The shared helpers (Common, RemoteConfig, AdmobLib, AdsManager) are being reshaped into idiomatic Kotlin, with properties instead of getter and setter calls. The splash screen still calls them the old way, so it no longer builds. It should compile against the new API and keep the same behavior: the same first-open versus repeat analytics events, remote config start-up, and native full-screen preload before the interstitial.

SplashActivity calls Common.isFirstOpenSplashOutside() and Common.isFirstOpenSplashInside() as functions. It passes the RemoteConfig.InitListener to initRemoteConfig under the named argument listener. It calls loadNativeFullScreen(this) before requesting the splash interstitial. Other call sites across the app are moving to the same style, such as Common.qrCodeList, Common.contentCode, AdmobLib.checkTestDevice and RemoteConfig.remoteNativeIntro. So the first-open checks are read as properties now, and the named argument to initRemoteConfig is initListener. Keeping it a named argument, rather than passing it by position, protects against parameter reordering. loadNativeFullScreen probably now takes its context from its receiver, so it is called with no argument.

The main risk is the first-open flags. If the property getter records the first open as a side effect, reading it more than once would flip the result. Each branch must read it exactly once, as the if/else does now. The rest of the splash flow, including the network check, consent gathering and the shared isNativeFullScreenDone and nativeFullScreenDialog variables, stays as it is. A test should check that a fresh install logs splash_first_open_app_inside or splash_first_open_app_outside, depending on the launch origin, and that later launches log the repeat names. It should also check that remote config onComplete still runs getAllConfigsToLocal and that the native ad is preloaded before the interstitial.